When a row in a source list is tapped, nothing records which list type and which category page it came from, and other code cannot reach the list's view binding. The tab screens need taps logged with their type and group, and outside code needs access to the list's views.

SourceListFragment holds its StepViewBinding privately and knows its listType, listKey, searchWord and keepEntrySource. It does not know which group (category page) of the tab it is showing. It also has no handle on the adapter its rows are read from, and no hook for reporting a tap. Because of that, a row's click handler (TaskHolder) cannot log the tap with the list's type and group. Other code that drives the fragment also cannot reach its views. I'll open binding up by dropping the private modifier. I'll then add three plain @JvmField fields, following the existing listKey and keepEntrySource style: adapter, clickReporter and groupIndex. groupIndex defaults to 0.

Plain public fields keep the Java callers simple and need no constructor arguments or Bundle plumbing. A null clickReporter must log nothing, so existing lists that never set one behave as today. binding remains lateinit, so outside code must not read it before the view is created. The places that create these fragments per tab still need a look, so that they set groupIndex and clickReporter. A test should check that a tap logs the set type and group, and that nothing is logged when no reporter is set.